The splash screen decides between login, the app-lock unlock page and the main screen by reading the saved token and the app-lock settings from the old preference store. Login now saves the token, user id and IM token through MmkvStore, so the two can disagree. A freshly signed-in user could be sent back to login, or the lock state could be misread. Splash should read the same storage that login writes.

Right now SplashPage clears the nav state and reads "token" with an empty-string default from PreferenceStore. Any non-empty value counts as signed in. It then checks "app_lock_enabled", "app_lock_timeout_minutes" and "app_last_active_time" from the same store to decide whether to show the unlock page. LoginViewModel persists "token", "userId" and "im_token" through MmkvStore, and its write calls are moving to plain putString and removeKey names. If PreferenceStore is a separate backing, which seems likely, splash never sees what login stored. I'll switch the four reads to MmkvStore's getString, getBoolean, getInt and getLong. The keys and defaults stay the same, so the routing logic is untouched. I won't add a fallback to the old store here.

I still need to check two things. First, whoever writes the app-lock keys and the last-active time should also go through MmkvStore, or the lock check breaks the other way. Second, existing installs that only have data in PreferenceStore may need a migration. Some edges need to survive the switch. A missing token still routes to login. A 0-minute timeout gives 0 seconds. Elapsed seconds still truncate by integer division. Tests should pin down three cases: a token in MmkvStore routes past login; an empty store routes to login; and lock enabled with elapsed time beyond the timeout routes to unlock.